Smart replies and forwards to meeting invites have two problems. When the invite's description exists only as HTML, the plain-text alternative in the outgoing message carries only the user's reply, with none of the original description, even though the HTML alternative includes it. Also, when the client sends an item or long id that has a request suffix, the fallback send paths and the appointment paths fail on the whole id instead of using its numeric item part. Both alternatives should carry the merged description, and ids with a suffix should send correctly from every path.

In the alternative-building branch for invites, the code reads `orgText` and `orgHtml` from the invite, creates the `cover` multipart, and at once builds `mergedTextBodyPart` from `orgText` with `Format.CALTEXT`. Only after that does it fill the gaps: if `orgText` is empty and `orgHtml` is not, it derives text with `EmailSyncUtils.HtmltoText`, and in the opposite case it derives HTML with `EmailSyncUtils.textToHtml`. The HTML part is built after these conversions, so it gets a description whenever the invite has one in either form. The text part is built before them, so for an HTML-only invite it is merged with an empty original. That ordering is the whole cause of the first problem.

The fix is to move the creation of the text body part and its `cover.addBodyPart` call below the two conversion blocks, just ahead of the HTML part. The text part is still added first, so the order inside the alternative multipart stays the same. I prefer this to calling `HtmltoText` a second time inside the text branch, because the conversion blocks already keep `orgText`, `orgHtml` and their charsets consistent, and both parts should use those values. When both descriptions are empty, nothing is converted and both parts merge with an empty original, which matches what happens now.

The second problem is in how ids are parsed. The fallback send near the end of the main path, `sendAppointmentReplyOrForward`, and the later send method all call `Integer.parseInt` on the whole `longId` or `itemId`. The comment on the fallback even says it parses the whole id with no suffix split. Since `REQUEST_ID_SEPARATOR` already exists in this class, other code paths probably split the id before parsing. An id carrying a suffix therefore makes these three paths throw a `NumberFormatException` where the other paths work.

I will pass `longId.split(REQUEST_ID_SEPARATOR)[0]` or `itemId.split(REQUEST_ID_SEPARATOR)[0]` to the parser at all six call sites, and update the comment to say that only the leading part is parsed. An id without the separator splits into one element equal to the whole string, so current callers see no change. I am not pulling this into a helper because every site follows the same if/else on `longId` and the change is a direct substitution. I should still check how the other paths split the id, so all of them agree.

Some edge cases need attention. `String.split` treats its argument as a regex, so I need to look at the separator's value; if it contains a metacharacter the split may not do what the name suggests. If the id begins with the separator, the leading piece is an empty string and parsing still fails, just as it does today for malformed ids. A null `itemId` on the else branch would fail as it does now.

Tests should pin down three things. First, a smart reply to an invite whose description is HTML only must produce a text alternative that contains the converted original description along with the reply text. Second, a text-only invite must still produce both parts, with the HTML derived from the text. Third, with both a suffixed id and a plain id, the fallback path, the appointment reply/forward path and the last send path must each reach `sendMail` with the numeric item id.